RxBus event codes are scattered across the app as bare integers such as 1333, 1409 and 1404. Senders and subscribers must agree on these numbers by hand, so a typo silently breaks the link between them. Each event should be referred to by one shared, named value.

In PublishInterestActivity, publishSuccess sends a PublishSuccessEvent on RxBus under the literal 1333. PublishAdeptActivity sends with the same literal. FragmentPublicshInterestCategory subscribes with @Subscribe(code = 1333). Nothing ties these three together except the matching number. Other codes such as 1409, 1413, 1404 and 1417 work the same way in the IM controllers, the payment callback and ApiFailedHandleUtil. One central constants class removes the guesswork. The @Subscribe code attribute needs a compile-time constant, so the named values have to be static final ints rather than an enum. The Constants class in common.constant is probably the place for them.

The rename must keep every value identical. PUBLISH_SUCCESS_MESSAGE_RESULT has to stay 1333, and each other code keeps its number. Otherwise existing subscribers stop receiving events. Senders and subscribers all have to move together, and any remaining literal uses elsewhere still need a look. A check should confirm that a publish still reaches the category fragment's subscriber.